ConfirmDialogFactory calls BaseCollection using names that BaseCollection does not currently expose: dispatchWithUrl, dispatch, applyMutedState, a static dispatchEvent, and dispatchChannelEvent. BaseCollection should answer to those names so these call sites compile and reach the existing channel-change, update, mute and leave handling.

BaseCollection already keeps a block of thin aliases under the comment about "the spellings the collection's jobs call". One example is notifyChannelEvent, which forwards to refreshChannel2. The underlying logic lives in dispatchChannelChange, dispatchChannelUpdate, checkMuted, handleLeaveChannel and emit. ConfirmDialogFactory is being updated alongside this, and it expects different spellings. I'll add one-line forwarders in the same block rather than renaming the originals, because other callers probably still use the existing names, and renaming would spread the change further. Each forwarder passes its arguments through unchanged and in the same order. handleLeaveChannel takes the receiver collection explicitly, so its alias, dispatchEvent, has to be static to match that signature. The others are final instance methods, like their neighbours.

These forwarders add no behaviour, so the risk is limited to mis-wiring one of them. The one that matters most is dispatchWithUrl: it must pass channelUrl through to dispatchChannelChange in the right position. A test should call each alias and check that the matching target runs with identical arguments. I still need to check that every ConfirmDialogFactory call site uses these exact signatures.